Question types and visibility flags are compared against bare integers such as 1 and 2 across the profile and register screens. Readers must guess what each number means. The checks should read by meaning (text, checkbox, shown) so that the code is clearer and less error-prone when types change.

In IpostRegisterViewModel, fillAnswerToField branches on question.type == 1 to decide whether the stored reply is a text answer. For a text answer it takes the first element of a JSON array or the raw string. The literal 1 only carries meaning through the nearby comment. The same magic numbers appear in IpostRegisterActivity, ProfileSettingFragment and ProfilePreviewFragemnt. There, type 1 means free text, type 2 means checkbox, and is_show 1 means visible. I plan to use named values from co.jp.tallavia.utils, Questions.TEXT and Questions.CHECKBOX for the types and Display.SHOW for visibility, and apply them consistently rather than leaving comments to explain the numbers.

Here I only need to import Questions and replace the type check. Questions.TEXT must still equal 1, or text answers will be parsed as selections. The behavior should stay identical. A test of fillAnswerToField should pin down two cases for a TEXT question: a reply like ["blue"] yields "blue", and a reply that is not a JSON array comes back as the raw string. Non-text types should still take the other path.